The ProductDao interface uses meaningless or misleading parameter names such as `s`, `p` and `productsFromTo`. Anyone reading or implementing the DAO has to guess what each argument means. The parameters should have descriptive names, and the behaviour and signatures should stay exactly the same.

Today most of the DAO's parameter names tell the reader nothing. `insertAll` takes `productsFromTo`, which hints at a range that does not exist. `getProductsBySearch` takes a bare `s`. `deleteFavoriteProduct` also calls its Product `s`, and `deleteAll` calls a whole list `p`. I want each name to say what the argument is: `products` for lists, `product` for a single entity, and `search` for the query string. Parameter names in a Java interface are not part of the method signature, so callers and the implementing class keep compiling. Only readability changes, and no types or return values change.

The implementation probably uses its own names. Matching them there is optional but worth a look for consistency. The database class gets the same treatment for its anonymous `hashMap` locals. No behavioural test is needed, and a plain build confirms nothing broke.